Several names in the game code are misspelled or misleading. The static vibration setting is spelled "vibreationOn", and the attention-vibration constant is spelled "ATTANTION". Other parameter and local names no longer describe what they hold. This makes the code hard to read and to search. The names should be spelled correctly and say what they mean, with no change in behaviour. The settings test should keep passing against the corrected names.

The vibration setting is a public static boolean on Achtung, currently named vibreationOn. It is read by attention(), by the settings form when it pre-selects its Vibration choice, and by the code that saves the single vibration byte in the record store, and it is set by the code that loads that byte. Because the field is public, every reference has to be renamed together, or the build breaks. The settings test refers to it directly. I am renaming it to vibrationOn in the test as well. I am not adding any alias, because that would keep the misspelling alive. ATTANTION_VIBRATION_TIME_IN_MILLIS becomes ATTENTION_VIBRATION_TIME_IN_MILLIS at the same time, and its value stays the same.

The rest is cosmetic cleanup in nearby code. In SettingsForm, the parameter localGame becomes nameEditable, since it only decides whether the name field is built. In Scoreboard I rename name and titleFont to title and menuFont, drop redundant aliases and "0 +" offsets, and rename min to max in what is a descending sort. None of this should change behaviour. The test should still check the same things: vibration stays off on Cancel, turns on with Save, and both the name and vibration survive a restart from the record store.